The feedback reply list shows wrong data when a refresh and a load-more overlap. A late response from an earlier request is treated as if it belonged to the page expected now. It can clear or append the wrong replies, or wrongly mark the list as having no more data. Late responses should be ignored. A fresh first-page load should also let load-more work again.

Right now `loadReplies` sends `page` to `fetchFeedbackReplies`, but `onSuccess` reads the `page` field only when the response arrives. If the user pulls to refresh while a load-more is in flight, `page` can change before the callback runs. An old page-2 response would then see `page == 1`, clear `replies`, and be handled as the first page. A refresh response could also land while `page` has moved on. The existing comment already admits the field has to still hold the requested page.

I'll capture the page in a final local before the request, pass it to the call, and compare it with `page` when the response comes back. If they differ, the response is stale and I drop it. The first-page branch now uses the captured value. Loading page 1 should also call `setNoMoreData(false)`, so a refresh after the end was reached lets the user load more again.

One gap stays: two requests for the same page number both pass the check. A test should run a page-2 response after `page` is reset to 1 and assert that `replies` is untouched. A second test should check that a page-1 success clears the no-more-data state.